FirebaseInitialization can't be built by the dependency graph by itself. Whoever needs it has to construct it by hand or write a provider for it. I want the graph to create it directly from its dispatcher and telemetry dependencies, like the many other plain classes being converted the same way.

FirebaseInitialization takes a CoroutineDispatcher qualified with @DefaultDispatcher and a SnkrsTelemetryProvider, and it implements CoroutineScope. It launches Firebase initialization on that dispatcher and reports the outcome to telemetry. Its constructor carries no injection annotation, so Hilt has no way to build it. It is probably created through a hand-written provider or direct construction somewhere. Marking the primary constructor with javax.inject's @Inject is the smallest fix. The existing @DefaultDispatcher qualifier on the parameter then tells Hilt which dispatcher binding to use, so that qualified CoroutineDispatcher binding has to exist in the graph.

Several things still need a look. Any remaining explicit provider for this type has to be deleted, or Hilt will keep using it instead of the @Inject constructor. Constructor injection without a scope annotation gives a new instance per request. Since this starts Firebase, I need to check whether the old provider was a singleton and whether a scope is needed so initialization runs once. A test should pin down that the graph resolves FirebaseInitialization with the default dispatcher and that one initialization reports one outcome to telemetry.